The regular fund list view model imports its Rx helpers, binding commands, event bus, cache, API interface and response wrapper from packages with unclear short names. The same concepts elsewhere in the app use the MVVMHabit library, RxJava and the app's own storage and http service packages. Two names for one thing make this screen hard to read and maintain, and risk drifting from its sibling view models. The view model should use the same standard types as the rest of the app. Fund currency loading, profit list paging and currency filter events must behave exactly as they do now.

OpenRegularViewModel does three reactive jobs. loadFundCurrencies fetches the fund currencies through FundApi, caches the raw list and rebuilds the local copy. loadProfitList pages through profit records and dismisses the dialog on both success and error. registerRxBus listens for CurrencyFilterEvent and reloads page 1 for the relevant filter types. The two network calls go through RxTransformers.bindToLifecycle and RxTransformers.applySchedulers, and all three subscribe with RxConsumer. The responses are typed as me.goldze.mvvmhabit.http.a_2, and the commands, bus, cache and API come from packages named ag, a4, te, tf, wf and y3.

I can't tell what those short names mean on their own. The concepts behind them are familiar, though. There is a lifecycle binder and a scheduler transformer, an RxJava Consumer, MVVMHabit's BindingAction and BindingCommand, its RxBus and RxSubscriptions, and its BaseResponse. The sibling view models in this area are being moved onto those same types: the other open-fund view model, the fund list view model and the second profit view model. So the fix is to point this file at me.goldze.mvvmhabit.utils.RxUtils, io.reactivex.functions.Consumer, the mvvmhabit binding and bus packages, app.storage.CacheManager and app.http.service.FundApi. Inline response generics become BaseResponse.

I'm switching the references instead of keeping thin wrappers around the old names. Wrappers would leave two vocabularies for the same thing, which is exactly the problem. I'm also leaving s3.CurrencyEvent, s3.CurrencyFilterEvent, v3.ApiClient, v3.ApiErrorUtils and v5.ThemeUtils alone for now. The sibling files still keep similar imports, so their canonical homes may still be settling. Changing them here would widen the risk without a clear target.

The main risk is that the substitutes are not true drop-ins. RxUtils.bindToLifecycle has to tie the subscription to the same lifecycle provider, and schedulersTransformer has to subscribe on a background thread and observe on the main thread. Otherwise dismissDialog and the list updates could run on the wrong thread. RxJava's Consumer.accept declares throws Exception. Our overrides declare nothing, which Java allows, so the anonymous classes stay valid. BaseResponse has to offer isSuccess and getData under those names. ApiErrorUtils.getMessage has to accept a BaseResponse, and I need to check its parameter type, because it is called with the response object directly. The empty error consumers in loadFundCurrencies and registerRxBus stay empty. The loadProfitList error path keeps calling dismissDialog. The rxSubscription disposal with RxSubscriptions must still point at the same bus instance that the filter events are posted on. If posters and this listener ended up on different RxBus singletons, the filter would silently stop working.

Other code also needs a look. The other view models need the same treatment so that every poster and listener of the currency and filter events shares one bus. FundApi's methods getFundCurrencies and getProfitList need to be declared on the app.http.service interface with the same signatures, returning observables of BaseResponse. The cache key used in loadFundCurrencies has to keep its value, because the sibling view model reads and writes the fund currency cache through the same CacheManager.

A test should check that the module compiles against the new types. It should also check that a successful currency response lands in CacheManager and rebuilds the local list. A failed profit response should still clear the loading state and show the error message. Posting a CurrencyFilterEvent of type 0 or 1 through RxBus.getDefault() should trigger a reload of page 1, and disposing the subscription should stop further reloads.